Two group-game flow tests finish while the game screen is still showing, so its layout passes can run after the test ends and bleed into the tests that follow. Each of these tests should leave the game screen before it finishes, so later tests start from a clean state.

Right now the seating test ends once it has waited for the game screen, that is, once shown(main) is a GameFragment. The move-relay test ends once the sonic engine has recorded cell 7 from seat 0. Both stop with the GameFragment still on top, so its layout work can keep running after the test body returns, and it may touch shared state such as App.gameViews or the server session. That makes the next test flaky.

I'll add one private helper and call it at the end of each test. It calls main.navigateBack() and then uses AppRun.waitFor until shown(main) is no longer a GameFragment. The wait matters because going back is asynchronous, and returning before the fragment is gone would not close the window. A shared helper avoids copying the same two steps into both tests. I'll check whether any other test in this class also ends on the game screen.